The third step of the plan migration flow crashes when Android recreates the fragment, for example after process death or a configuration change. Its plan, client information and RUT exist only as fields set by the factory, so a fragment rebuilt by the system has none of them. The step should come back intact, showing the same data, instead of crashing with uninitialized properties.

Right now newInstance builds a MigracionStep3Fragment and assigns plan, clientInformationResponse and rut directly as properties. The comment there already says onViewCreated reads clientInformationResponse and the form step reads rut, both lateinit. That works on first launch, but when the FragmentManager restores the fragment it calls the no-arg constructor and never runs the factory, so those lateinit fields stay unset and the first read throws. The fix is to put the three values in the arguments Bundle, which the system keeps across recreation, and restore them in onCreate before any view work. I'll also update the comment to say this. I could use a saved-state override or move the data into MigracionViewModel, but arguments are the standard path for constructor-time inputs and touch only this fragment.

This depends on the types being bundleable. putParcelable needs the plan to be Parcelable, and putSerializable plus the cast needs ClientInformationResponse to be Serializable, including everything it holds. Those classes still need a look and may need changes elsewhere. plan is read with getParcelable and assigned as is, so it must be nullable. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that rut and the response survive and the view inflates without error.